The shop list page is fragile. Changing a category filter can crash the app when the category grid has more entries than fit on screen, because the filter is read from whatever grid cells exist. The product and category lists can also be changed off the main thread while the list is still showing them, which risks crashes. An add-to-cart reply that arrives after the user has left the page, or that comes back empty, can crash or show a blank toast. Filtering should work for every category, and these cases should fail quietly or show a clear failure message.

Right now `regetData` builds the `screen` query by walking `gridview1.getCount()` positions. For each one it calls `gridview1.getChildAt(m)`, casts the result to `LinearLayout`, and takes its first child as a `Spinner`. A GridView only has child views for the cells currently laid out, and `getChildAt` indexes those views rather than adapter positions. So once the categories scroll, or there are more than fit, `getChildAt` returns null or the wrong cell, and the chained `getChildAt(0)` fails on the null or the wrong spinner is read. The cast also depends on the exact layout from `product_spinner`.

I want the filter to come from data rather than views. Each spinner's `onItemSelected` already fires for its category `item`, so I'll record the selected text there in a `Map<jsonClass, String>`. In `regetData` I'll look up `mContentAdapter.getItem(m)` for each position. If a category has no entry yet, or its text contains " ▼", it gives an empty segment followed by "-", the same as the untouched spinner gives now. That keeps the example of "-A--" for three categories with only the second set. I'm not reusing the view walk with a position offset, because cells that were never laid out have no spinner to read at all. Recycled cells would also make view-based reading unreliable. One thing to check is how `jsonClass` defines equality as a map key. It is probably identity, so a fresh `getFilterData` load produces new keys and the old choices simply stop matching.

The second problem is threading. In both `getData` and `getFilterData`, `doInBackground` clears and refills `mMallDatas` or `mContentDatas`. Those are the lists the adapters read, and `notifyDataSetChanged` only runs later in `onPostExecute`. The ListView or GridView can lay out in between and find the list changed under it. I'll change the task result type to the parsed `List<jsonList>` or `List<jsonClass>`, return it from `doInBackground`, and do the clear-and-addAll in `onPostExecute`. The existing rules stay the same: a null or empty result leaves the previous list in place, and the adapter is notified only when the list holds items.

Third, the add-to-cart task's `onPostExecute` makes a Toast with `getActivity()`. That is null once the fragment is detached, so I'll return early in that case next to the existing `integer == null` check. `result` is the first response line and can be null on an empty reply, so the toast falls back to "操作失败！". The other screens doing add-to-cart and cart edits get the same null guards and fallback text, to keep the behaviour consistent. The `LinearLayout` import becomes unused and goes, and `HashMap` and `Map` are added.

There are some edge cases. A spinner reports its initial selection through `onItemSelected` when it is first laid out, so visible categories fill the map quickly. Categories never scrolled into view stay unset and count as "no filter", which matches their default " ▼" item. `adapterView.getSelectedItem()` should be non-null inside `onItemSelected`, but it is worth confirming the spinner adapter never holds null entries.

A test should pin down the `screen` string. With three categories where only the second has a chosen non-" ▼" value, it should be "-A--". Unreported categories should give empty segments, and the length should come from the adapter count, with no dependence on how many cells are on screen. A second test should show that when the add-to-cart task finishes after detach, nothing is shown and nothing throws. It should also show that a null reply toasts "操作失败！". Finally, a list fetch that returns null should keep the previously shown items.